In the coupon list, the amount's font size is computed from a string like "12.0", while the screen shows "12". The extra characters make auto-sizing pick a smaller font than the visible amount needs. The size should match the text actually displayed.

Right now the binding code in MyCouponFragment parses item.getMoney() to a double and appends "" to it. That yields the double's default string form, for example "12.0". The result goes to FontSizeUtils.getAutoSize with 38 and 2. The amount that actually goes into tvMoney, though, comes from df, a DecimalFormat("0") that rounds away the fraction, so the user sees "12". Since getAutoSize probably scales by character count, the two extra characters ".0" shrink the font for no visible reason.

The simplest fix is to give getAutoSize the same df.format(...) string that the SpanUtils append already uses. Then the sizing and the display cannot drift apart. I leave the parseDouble behaviour alone: a non-numeric money value still throws, as the comment warns. I would cover this with a test that gives a money value like "12" and checks that getAutoSize receives "12", not "12.0". A value with a fraction should get the same input string as the displayed, rounded amount.